When the audio recorder fails to prepare, the failure is silently swallowed and start() is then called on a broken recorder, which can crash. Stopping a recording almost immediately can also throw and leave an empty file. Both cases should fail gracefully without crashing or leaving junk files.

In the start path, the code wraps recorder!!.prepare() in a try with an empty catch and then calls recorder!!.start() anyway. When prepare fails, start is called on a recorder that never reached the prepared state, which probably throws. I want to log the failure with AnkoLogger's error, release the recorder, set it to null, and return before start() and before the timer begins. Leaving recorder null matters because the stop path only acts when recorder != null, so a later stop call becomes a no-op rather than touching a released object.

In the stop path, stopTimer() runs first, then stop(). MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, for example on a very quick start and stop. I catch just that and delete the file at filename, since it holds no usable recording, and still release and null out the recorder so the device is freed. Tests should check that a failed prepare leaves recorder null with no timer running, and that an immediate stop neither crashes nor leaves the file behind. Other parts of the app that assume a file exists after stop probably need a look.